Several Volley requests across the app pass a bare `1` as the HTTP method to `JsonObjectRequest`. That hides the fact that these calls are POSTs and makes the code harder to read and review. Each of these requests should state its method explicitly by name, with no change in behaviour.

In this fragment, two requests are built with `new JsonObjectRequest(1, url, body, ...)`. One is the request inside the listener that uses `requestUrl`, and the other is the `get_pending_channel` call. The literal `1` is Volley's method code for POST, so the code works, but nothing at the call site says so. A comment in another class even has to explain that "the first argument 1 is passed as the request method". I'll replace the literal with the named constant `Request.Method.POST`. That is the value Volley defines, so the compiled behaviour stays identical.

This fragment already refers to `Request` as a type for its `jsonObjectRequest` variables, so it probably has the import. Classes that only use `JsonObjectRequest` need `com.android.volley.Request` added. The same literal turns up in many listeners and activities, so I'll sweep them all for consistency. There is nothing new to test beyond confirming that the requests still go out as POST with the same bodies and endpoints.